When the FTP job entry fails to connect or log in, it returns an error but leaves the keyword filter module loaded. On a 530 login failure it also leaves the FTP connection open. If borrowing a client from the pool throws, the failure is only printed, and the code goes on with no usable client. Failed runs should release what they hold and report the cause clearly.

Right now the execute path has two early exits. One is a failed connection; the other is reply code 530, a bad account or password. Both log an error, call checkFail to list the entries as failed, set one error and return. Neither unloads the keyword filter module, so its state stays behind after a failed run. The 530 exit also leaves the ftpClient connection open. Separately, the pool-borrowing method catches any exception from ftpClientPool.borrowObject and only prints the stack trace. It then goes on to call ftpClient.isConnected(), which probably fails on a null or stale client.

I'll call unloadKeywordFilterModule on both early exits. On the 530 exit I'll also close the connection with FtpClientUtil.closeFTPConnect before returning. On the connection-failure exit I won't close anything, since there is probably no working connection. In the borrow catch I'll log the exception through logError and return false, so the caller sees a clean failure. This avoids hitting the connected/available check with no usable client. Tests should check that the module is unloaded on both exits and that the connection is closed on 530. They should also check that a throwing pool makes the method return false and log the reason.